The start-up test for the map screen checks less than it seems to. Its toolbar check compares the toolbar view with itself, so it can never fail. Its rotation check passes whatever the setting is, as long as it matches an unrelated layer flag. Nothing checks that the camera stays inside the mapped area or stops at a sensible zoom. I want the test to state the real expectations: the toolbar shows the title "Mapa", rotation is off, and the camera cannot leave the map bounds or zoom past the limit.

Right now startShowsPilsenAndAsksForLocation launches the activity and makes several assertions that prove little. The first looks up R.id.main_bar, then uses supportActionBar only as a receiver for a let that looks up the same view again, so assertSame compares a view with itself. The title is read from supportActionBar, which says nothing about whether the main_bar toolbar is the one showing it. The rotation check compares isRotateGesturesEnabled with activity.layers.layers[29], so the test accepts either value as long as that layer flag agrees. Those two should not be tied together.

I'll read the title straight from the main_bar Toolbar and expect "Mapa". That shows the bar really acts as the action bar without the self-comparison. Rotation becomes a plain assertFalse. I'll also pin the camera limits. Moving the camera to LatLng(0.0, 0.0) at zoom 25 should leave the target at MapLocations.MAP_BOUNDS.southwest and the zoom at 18. The point (0, 0) lies south and west of any bounds around Pilsen, so the clamp should land exactly on the south-west corner, and 25 is above the limit. The activity probably sets a camera-target bound and a maximum zoom. I still need to check that the map in the test environment enforces both, or these asserts will fail for reasons unrelated to the app.

One caution: that move runs before the bottom-sheet and permission asserts that follow. Those read the sheet state and the requested permission, not the camera, so the move should not affect them. While I'm in the file, I'll import CameraUpdateFactory and LatLng instead of writing out the fully qualified names, including in the later test that nudges the camera just north of Pilsen. That test's behaviour stays the same. It should still confirm that loadedSpec is unchanged and only one ground overlay remains.